Images rewritten into a target colour space lose their transparency masks, so masked or soft-masked images come out opaque. Some images that already use the target colour space may also be converted again. The rewrite should keep an image's Mask or SMask, and it should recognise images that already match.

When an image is rewritten, the copy gets BitsPerComponent 8, and the code tries to carry over the mask from the original stream dictionary. It looks up "mask" and "smask" in lowercase. PDF dictionary keys are case-sensitive and the real names are "Mask" and "SMask", so those lookups probably never match and the mask is dropped. I'll use the exact key names for both the lookup and the getReference call. The existing priority stays as it is: Mask is checked first, and SMask only if there is no Mask.

matchesColorSpace compares bc.getColorSpace() against the PdfColorSpace wrapper itself rather than against its underlying colour space. That comparison is probably never true, so it should unwrap both sides with getColorSpace(). Tests should cover an image with an /SMask and one with a /Mask, checking the reference survives in the copy. They should also check that an image already in the target colour space matches.